The auth setup code refers to the Supabase auth classes and members through one-letter names such as `d`, `T` and `a`. That makes it hard to read and ties it to names the library does not promise to keep. It should use the library's public, readable API so the configuration is clear and keeps working. Behaviour must not change: the fixed client name "Scrap Golem" still goes on the HTTP callback page.

Today `AuthInstaller.installAuth` takes a `d`, calls `a { ... }` on it, and inside an extension on `T` calls `a("Scrap Golem")`. From the way the client module uses these, `d` is the auth configuration that `Auth` is installed with, `a` is the block that configures the HTTP callback, and the inner `a` sets that page's HTML title. The client module already carries comments saying the installer runs after the flow type is set and adds to that configuration. I want to name these for what they are: `AuthConfig`, `httpCallbackConfig`, `HttpCallbackConfig`, and a plain assignment to `htmlTitle`. The title string stays exactly the same.

This only works together with the client module, since it passes its auth config into `installAuth`. That module moves to `SupabaseClientBuilder`, `install(...)` and `build()`, and needs an `INVISIBLE_REFERENCE` suppression because the builder's constructor and `build()` are `@PublishedApi internal`. Using the public `createSupabaseClient` entry point would probably be cleaner, but it is a bigger change than renaming. A test should build the client and check that the callback title is "Scrap Golem" and the flow type is still implicit.